The confession wall only ever shows the first page of confessions. When more than twenty confessions exist on the server, the user can scroll to the bottom of the wall, and nothing more arrives. Everything past the first page stays out of reach. The wall should fetch and append the next page when the user reaches the end of what is loaded, so every confession can be seen. A test should show that a wall with more than twenty confessions can be read all the way to the last one.

Today LoveShowListFragment sets a LinearLayoutManager and a LoveShowAdapter on its RecyclerView and wires up child-view clicks. It loads the list through requestLoveShows, and that request carries a page number to /api-user/loveShow/list. However, nothing hooks the adapter's load-more machinery. BaseQuickAdapter only asks for more data when a load-more listener is registered, so reaching the end of the first page does nothing. The fix is to register requestLoveShows as the load-more listener on the adapter's load-more module, the q0() accessor, through A(...). That puts paging through the same request path as the first load, which probably already advances the page number and appends results. I still need to check that requestLoveShows increments pageNo, appends instead of replacing, and ends or completes the load-more state when a short page comes back. Otherwise the wall could keep asking for more forever, or double-fetch.

I prefer this to an ad hoc scroll listener on the RecyclerView. The adapter already owns the loading footer and its end state, and a second mechanism would risk firing twice.

The test should send confessions from me to a new friend until the server holds 27. It then opens a fresh wall and waits for the adapter's data, d0(), to hold exactly 20. Next it scrolls to the last loaded item and waits for the data to match the server count. It also asserts that the last list request sent pageNo 2. Finally it scrolls to the last position and checks that its tv_confession text equals the last server confession's content, which proves that order and appending are right and not just the count.